On the Lists screen, an empty tab shows "Nothing here." but the Refresh button below is not reliably visible, so there is no way to reload it. This matters most after a failed fetch. Pressing Refresh while a later page is still loading can also let that stale page's rows land in the freshly cleared list. Refresh should always stay reachable and always restart cleanly from page one. Error text built from an empty error or message should not show stray separators, and should fall back to "Failed."

When rows are empty and nothing is loading, ListsScreen draws its "Nothing here." placeholder in a Box with fillMaxSize. That claims all the space and probably pushes the footer with Refresh out of view, so an empty tab cannot be refreshed. The list branch leaves room for the footer. The placeholder should do the same, using weight(1f) with fillMaxWidth, so the footer keeps its space.

The paging helper in AppState has a second bug. more() sets loading and launches a coroutine it does not keep. reset() clears rows and sets next back to 1, but it does not touch loading. A refresh during an in-flight page therefore leaves loading true, so the first page cannot start, and when the old reply arrives it can append page two into the cleared list. I will store the launched Job and have reset() cancel it and clear loading. I prefer cancelling to guarding each reply with a generation counter, because the stale result is simply never applied. In Api.Reply.problem(), the fallback currently fires only when the joined text is empty, as when both error and message are null. An empty string would still be joined in, so I will filter out empty parts before joining.

The existing test should open Lists before seeding and check "Nothing here." with Refresh displayed. It should then seed and press Refresh instead of switching tabs, and check that Refresh is still displayed after the unreachable error. A new test on a short screen seeds 25 pastes and waits for the first page. It holds the server lock so the second page stays pending, scrolls to trigger it, waits for the progress bar, presses Refresh, and expects "note 1" to come back from page one.